The page framework is being reworked so that gallery pages follow lifecycle names that mirror Android's own: creation, back press, configuration change, activity results and the options menu. The activity's data and layout helpers are being renamed as well. AlbumAddPage, the page for choosing items to add to a favorite group or widget, still uses the old names and signatures, so it no longer builds. It needs to work with the reworked framework and behave exactly as before: selection, toggling favorites, back and parent navigation, and layout refresh on rotation.

AlbumAddPage extends ActivityState and overrides the old hooks: onInit(data, saved), handleBack(), onConfigChanged(config), onStateResult(requestCode) and createMenu(menu). It reads its arguments through getArguments() and reaches the data layer through activity.getDatabaseApp(). It also refreshes layout through activity.refreshLayout(). The reworked ActivityState declares onCreate(Bundle, Bundle), onBackPressed(), onConfigurationChanged(Configuration), onActivityResult(int, int, Intent) and onCreateOptionsMenu(Menu), and exposes the arguments as getData(). Each of the page's overrides and super calls therefore points at something the base no longer provides. That is one cause of the breakage, and the logic inside those methods does not need to change.

I will rename each override to its counterpart and keep the bodies. onCreate still sets pageOffset, builds the album view and reads arguments. onBackPressed still drops this set's selection from AlbumSetAddPage before doing anything else. onConfigurationChanged still calls super and then re-runs initTitleBar and setupActionBar. onActivityResult stays empty, but it takes the wider signature so it really overrides the base method and does not overload it. returnToParent calls super.onBackPressed() when more than one state is on the stack. Otherwise it copies getData() into the bundle it pushes for AlbumSetPage. I will also fix the click-listener comment so it names onBackPressed.

The data-layer calls in addPathToFavorites, the selected-items loop, readArguments and addPathToWidget move to activity.getDataManager(). The three layout refreshes move to activity.refreshLayouts(). Those accessors live on the activity, so I still need to check that AbstractGalleryActivity actually offers them under these names and returns the same objects as before. If not, the favorite and widget paths would quietly act on different data. One alternative would be compatibility shims on the base class or activity keeping the old names. That would leave two sets of names in the framework, so I prefer to adapt the page directly.

onScrollRangeChanged, onDisplayChanged and onViewReady carry @Override, but the reworked base probably no longer declares them, so the annotation has to go for the page to build. I am keeping the methods because they do real work: setting the scroll fraction, setting the pano offset, and stopping the scroll animation. Without the base hook, though, something else has to call them. I still need to find whether the activity or the grid reaches them some other way. If nothing does, these behaviours are lost and need to be wired up separately.

There are edge cases around the base-class swap. The new framework's finishState returns early when the state is not on top of the stack or the stack is empty. The back button still calls finishState directly and bypasses the selection cleanup in onBackPressed, as it did before. returnToParent copies the data bundle, and I should confirm getData() is always set by initialize before that can run, the way getArguments() was. The page may end up as the only state on the stack after a rotation. In that case the parent-media-path branch still pushes AlbumSetPage, which needs a look against the new pushState/startState naming.

A test should open the page with a media path and a parent-media-path. It should then check that back in selection mode clears the shared selection entry, and that back with a single state on the stack opens AlbumSetPage with "media-path" set to the parent. It should also check that rotating re-applies the title bar and action bar padding, and that tapping an already-favorited path removes it rather than adding it twice.